The static fields that cache lazily loaded classes carry meaningless names such as `dedClass`, so a reader cannot tell which class each one holds. The field in `MulticastMacPanel` and its siblings across the device code should say what they cache, making the lookups readable and safer to maintain.

In `MulticastMacPanel` the static `dedClass` is filled on first use by `loadClass("app.device.AbstractPortSetting")` and reused after that. The result is passed to `device.lookupImplementation`, which returns the `AbstractPortSetting` entries. The name says nothing about what the field holds, so I rename it `abstractPortSettingClass` after the class it caches. Behaviour does not change. The null check, the assignment inside the ternary, and the `HelpException` handling all stay as they are. If the lookup fails, the method still returns before `clearRows`, so the previous rows stay on screen.

The same cleanup goes across the package. Menu items like `dqp`, `dqj` and `QosPoliciesMenu` hold a single handler class each, so `menuClass` is enough there. `DeviceManagerMenu2` gets `pageClass`. `ClusterConfigurator` and `DscpChartTask` get names after the class they load. The field is package-visible and static, so I still need to check that nothing outside the class reads `dedClass`. Since this is a pure rename, the test is simply that everything compiles and the panel still loads its entries.